The qifu mall gift screen, like the main screen, the qifu fragments and the package screen, still reaches the logged-in user through the old `login.LoginHelper` entry point. Login state is meant to come from `account.AccountManager` instead. Every caller should use that one entry point, so there is no second copy of the login-handling surface to keep in step. The gift screen's behaviour has to stay exactly as it is: the not-logged-in prompt, the score check before buying, the score refresh after a purchase, the login redirect, and reading the user id when data is initialised.

In `QifuMallGiftActivity`, every login-related decision goes through `LoginHelper.getMsgHandler()`. The buy path first checks `getUserInFo()` for null and shows the login dialog if there is no user. It then compares `getUserInFo().getScore()` against `requiredScore` and shows the score tips dialog when the score is short. After a successful purchase it refreshes user info through `JsonParser2` only if a user is present. The login dialog's confirm button calls `getMsgClick().goOldLogin(this)`. `initData` copies `getUserId()` into `userId` only when user info is non-null. The work is to repoint all of these at `AccountManager.getMsgHandler()`. `MainActivity`, `MainQifuFragment`, `QifuMallFragment` and `TaoCanNewFragment` are moving the same way, and I should leave no screen on the old import.

The least risky way is a straight one-for-one swap of the import and of each call site. I keep the same chain of calls: `getMsgHandler()`, then `getUserInFo()`, `getUserId()`, `getScore()` and `getMsgClick().goOldLogin(...)`. I do not fold the repeated `getMsgHandler().getUserInFo()` lookups into a local variable or a helper. That would change the order in which user info is read around the async purchase callback, and it is not needed to meet the goal. This assumes `AccountManager` exposes the same handler surface as the old class. The other screens call it the same way, but I still need to check that it compiles against the real class.

Behaviour should not move at all. The null check must still come before the score comparison, or a logged-out user would hit a null pointer. When nobody is logged in, `userId` keeps its previous value. `loginPending` is still set before the login redirect. A sensible test covers three cases: logged out opens the login dialog, logged in with too little score shows the score tips, and logged in with enough score goes on to buy. Finally, I should search the project for any remaining `login.LoginHelper` references among the files I don't touch here.